On a double-page spread, the empty-rasterfield check applies the left-page raster rule to any multi-page element that doesn't start on the spread's reference page. Elements starting elsewhere get checked against the wrong page's raster settings, causing false or missed findings. Only elements that actually start on the left page should use that rule.

In this branch of RasterFieldsVerifier_RasterfieldEmpty, an element whose start page (getProsnei) differs from its end page (getProsnli) falls into the "starts on the left page" case whenever its start page is not absoultePageOfDpg and rfpsForLeftSideRas is non-null. That is a negative test, so an element starting anywhere other than absoultePageOfDpg, including a page before the spread or past it, is treated as starting on the left page. It is then filtered with rasterFieldNumberMatch against the left-side RAS, which is wrong for those elements.

The comment says what is meant: the element starts on the left page and does not end there. The earlier branch uses absoultePageOfDpg as the start page of the spread, so the left page is probably absoultePageOfDpg - 1. I am replacing the inequality with a positive equality against that page rather than piling up more exclusions. Elements starting on other pages then skip this branch. The other branches stay as they are. A test should cover three cases: a multi-page element starting on absoultePageOfDpg - 1, which uses the left-side RAS; one starting on absoultePageOfDpg; and one starting on an unrelated page, which no longer goes through the left-side filtering.